On the upgrade-shop screen, the tick on the grade rows goes wrong once the list is long enough to scroll on a short screen. Rows are recycled as the user scrolls, so the tick can end up on a grade the user never tapped. Tapping a row can also update the wrong row, or none at all. The tick should always match the grade that is actually selected, whatever the scroll position. The same problem and fix apply to the grade list shown when opening a shop.

Today the adapter keeps a viewHolderList that gains a holder on each first bind. notifyCheckBoxChanged walks that list with the same index it uses for shopGradeDataList, and sets the checkbox image on viewHolderList.get(i) directly. This assumes holder i always shows row i. Once RecyclerView recycles holders during a scroll, that is false. The loop can then write the tick into a view now showing another grade, and it only covers as many rows as there are holders. The bind code also never sets the checkbox image, so a recycled holder keeps whatever tick it last had. Both bind branches, the one offset by curGrade and the plain one, have this gap.

My fix has two parts. First, binding sets the checkbox from mSelectedItem in both branches, so every bind draws the right state. Second, notifyCheckBoxChanged loops over getItemCount() and calls notifyItemChanged(i) for the rows whose ischk flips, instead of reaching into cached holders. I considered looking up the holder by adapter position, but off-screen rows have no holder. Rebinding through the adapter covers both on-screen and off-screen rows. It also keeps the existing logic that only the old and new selections are redrawn, and tapping the row that is already checked does nothing. viewHolderList may no longer be needed for this, and I will check its other uses before touching it.

ShopGradeListActivity has the same pattern, so it gets the same treatment, and the comment claiming holder i shows row i should go. A test should use a short screen qualifier: tap the first row, scroll to a far row, and assert it shows unchecked. Then tap it and assert it shows checked after the looper runs.